When the activity is recreated, for example on rotation, the notification alert dialog comes back without its title, message, actions or action listener. It shows up empty or broken, and tapping an action does nothing. The dialog should survive recreation with its content and its action handling intact.

Right now newInstance assigns title, message, actions and context straight onto fields instead of using arguments. The listener is set the same way, through setNotificationAlertActionListener. When the system recreates the activity it builds a fresh NotificationAlert through the default constructor, so every one of those fields is null. Moving the fields into arguments would bring back the strings. It would not bring back the List of SystemNotificationAction, which would need to be Parcelable, and it could never bring back the listener. Calling setRetainInstance(true) keeps the same instance, with all its fields, across the configuration change, so I'll do that and correct the doc comment to match.

Retained DialogFragments have a known quirk. When the old view is torn down, the dialog's dismiss message fires and removes the fragment, so it either disappears or misbehaves. Overriding onDestroyView to clear that message when getRetainInstance() is true fixes it. I should still check that the listener, probably the old activity, is re-pointed after recreation. A test should rotate while the dialog is showing, then confirm it reappears once with its content and that its actions still work.